The phone bar-code lookup (phone_pro_barcode) has no test of which unit it reports for a product's bar codes. A bar code that is registered with its own unit, such as a box, should be reported with that unit's code, not a unit taken from a price row. A test should pin this down so that handheld scanning shows the correct unit and a regression is caught.

The test class covers price and description origin, a customer's latest sales price and its reference codes, a price list's expiry and the units of its print. The prtup test already checks the case where a print line's unit (72, KG) is not the one reported, and DZ comes back instead. The phone bar-code procedure is not covered at all, and for it I want the opposite assertion. A bar code row in probarcodet has its own barCodeUnitId. The procedure should report that unit's code, not a unit it could probably pick up from product 5's price data. I'm inferring the price path from the name; I still need to look at the procedure itself.

I'll add a test that inserts unit 3 with code BX, a mainprobarcode header 13 for product 5 in beId 1, and one probarcodet line '5-1BX' with barCodeUnitId 3. Then I call phone_pro_barcode(1, 'select 5 as id', 0) and assert that unitCode on the first row is BX. Choosing a unit id that no price row uses makes a wrong join fail visibly. I'll also extend the class comment to mention the phone's bar codes' units. No production code changes if the procedure already behaves this way.